The email trust screen misbehaves in several ways. Pressing Enter on a hardware keyboard in the email field can send the OTP request twice. If sending the OTP fails, the progress indicator keeps spinning. Leaving the screen while the resend countdown or an OTP verification request is still running can crash the app or update views that no longer exist. Each action should fire once, failures should clear the loading state, and leaving the screen should be clean.

In inVokeActionDoneEmail the OnEditorActionListener fires whenever the event's keyCode is KEYCODE_ENTER, or the action id is IME_ACTION_DONE. A hardware Enter key produces both a down and an up event, so the email is read and the send runs twice. I'll require event.action == ACTION_DOWN alongside the Enter check and fix the comment to match. Because of how && and || bind, the Done branch stays separate and unaffected. In the send-OTP onFailure callback the code only logs and toasts. It never calls hideSendProgress, so the spinner stays on screen. I'll call it there, as the success path presumably does.

The lifecycle issues come next. mCountDownTimer can outlive the view, so I'll override onDestroyView and cancel it before super. I'm guarding on !timerFirst because that flag probably means the timer was never started. I should check that the lateinit timer is always initialised once timerFirst flips, because otherwise the cancel would throw. In the verify onResponse callback I'll return early when !isAdded, so a late response doesn't touch views or activity after the fragment is detached. The send callbacks may deserve the same guard, and I should look at them too. Tests should cover these cases. One Enter press triggers exactly one send. A send failure hides the progress. Destroying the view with a running timer produces no tick callbacks. A verify response that arrives after detach does nothing.